The socket listeners log through `v.a.a.a_4.h`. That call says nothing about what it does, so the debug logging is hard to read and hard to maintain. This listener should log through the project's readable debug logger, as the other room socket listeners should. Its behaviour must not change.

KingUserListener parses `args[0]` into a KingUser with the manager's gson and logs it. It then publishes it via `setResource` to `kingUserLiveData`. Any exception, such as a missing argument or bad JSON, is caught and only logged, and nothing is published. Both log calls go through `v.a.a.a_4.h`, a name whose meaning is unclear. The other listeners use the same call, so I am replacing it with `Timber.d` from `app.log.Timber` across all the listeners together. That keeps them consistent, and `d` reads plainly as a debug-level log.

I am keeping the message strings and the `Intrinsics.stringPlus` concatenation exactly as they are. The catch message still says "vip room closed". That looks like a copy-paste leftover, but changing it is outside this task. The control flow stays the same. In a few sibling listeners the local variable type `g.t.w_2` also becomes `MutableLiveData`, but this file has no such local. A test could check that a valid payload still reaches `kingUserLiveData`, and that an empty args array publishes nothing and does not throw.